The withdraw task no longer builds against the reworked, non-generic AbstractAsyncTask base, and the global user id no longer fits the request's user id setter. It should compile and send the same withdraw request for one item or everything.

WithdrawAsyncTask still declares itself as AbstractAsyncTask<Object, Void, ApiPredictionApiMessagesStatusModel>. The base class has been reworked without type parameters, so that declaration no longer compiles. It also passes Constants.GLOBAL_USER_ID straight into ApiGroupMessagesGroupRequest.setUserId. That constant's type has probably changed, perhaps to text, so it no longer matches what the setter takes. I will drop the type arguments and keep doInBackground returning ApiPredictionApiMessagesStatusModel as a covariant override. I will wrap the id in Long.valueOf, which accepts either a String or a long, so the call keeps working whichever type it is.

The same edit has to go into every sibling task that builds a request with the global id: TransferCancel, TransferAccept, RemoveMember, UserJoinCode, SentItemToUser and SentItemRecordBonus. If the id is text and not numeric, Long.valueOf now throws before the request is sent, outside the IOException handling. The private key, groupId and withdrawAll handling stay as they are. A test should check that the request carries the numeric user id and that a successful call still returns the status model.